In the order-status alert builder in PbMessageAlert, two local variable names say the wrong thing. The value read from field "63" is a trade-side instrument code, but it is named as if it were an order price. The "委托号:" label built from field "65" is named as if it were a price remark, when it is really the order number. Anyone reading or changing the alert text is misled about what each piece holds. Please give both values names that match their contents. The alert messages and their behaviour must stay exactly as they are.

In this method, field "63" is read into `wtjg` and passed straight into `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode` together with the market code `scDM`. That call fills `market` and `instr` and returns the quote market id. In that position the value is a trade-side instrument code, not an order price, so `wtjg` is misleading. Later, `wtjgbz` holds "委托号:" followed by field "65", which is the order-number text. Its name suggests a price remark, and the real remark is the separate `bzxx` from field "163". Both names invite someone to reuse the wrong value.

I'll rename the first to `tradeCode` and the second to `wtbhText`. The second keeps the existing pinyin-style naming for the order number and marks it as display text. I could instead re-read the fields from `jsonObj` where they are used, but a local keeps the single read, so a rename is the smallest fix. Comments help less than names that are correct, because the comments near the mapping call already describe it and the variable still reads wrong.

The renames are local, so every use has to change together. For `tradeCode` that is the mapping call. For `wtbhText` it is all three `hbmsg` branches: the "放弃协议行权" branch, the other `xqbz != 0` branch, and the `xqbz == 0` branch that includes `wtjs`. Before finishing I need to check that no later part of the method still uses the old names and that neither new name clashes with an existing local.

Behaviour must not change. A test should build alerts for each of the three branches and assert that the `hbmsg` strings are identical to the current output, including the "委托号:" segment. It should also confirm that the remark is still appended only when `showBzxx` is true and `bzxx` is not empty.